When I search in the strategy-and-posts screen, the posts tab's web page never gets the posts that were found. Every result is treated as a fresh first-page load with no posts attached. Loading more pages doesn't add to the list either. The posts tab should display the matching posts, and later pages should add to what is already there.

Right now `search` in SearchStrategyAndTieziActivity ignores its type argument. It always calls `showSearchResults` with page counts 0, finish type 3, load type 0 and null tiezis. So the posts tab's page never receives any posts, and a later page looks just like a fresh load. The fix is to pass the type through as the page. The finish type comes from the data source's search kind, so I need a public getter on SearchDataSource for its type field. Load type is 0 for the first page and 1 otherwise. The tiezis come from the StrategyTieziSearchAdapter. That cast assumes the data source is always that adapter here, which is probably true for this activity but worth checking.

In SearchScreensTest, after searching "guide" I want to pin down that the page actually gets the posts. I'll find the first WebView in the tiezi activity and fire the client's `onPageFinished`. Then I'll assert that the last loaded URL contains "guide post", which shows the posts were pushed into the page.